The selectable list builds its highlight color from the current theme's accentColor through an unclear helper, app.graphics.F_2.b. It should use the standard Compose color conversion instead, so the accent highlight is readable and keeps working as other code moves off such helpers.

Right now SelectableListContent reads the ThemeStyle held in the MutableState stored in the onItemClick field. Despite the field's name, in this kind it is not a click handler. The code passes that style's accentColor to app.graphics.F_2.b to get a long color. It then uses that long for the highlight: selected lines get the accent at factor 0.16, and all other lines get the transparent color. The helper's name says nothing about what it does, and nearby code is moving from such helpers to real Compose or facade calls. For example, colorToArgb is replacing app.graphics.F_2.C elsewhere.

I'll call androidx.compose.ui.graphics.ColorKt.Color on the accentColor. The rounded shape, selection check and factor stay as they are. One thing I still need to confirm is that accentColor's type is one Color(...) accepts, most likely an int or long ARGB value. If it is, the packed result should match what F_2.b returned. A test should check that a selected row's highlight comes from the theme accent and an unselected row stays transparent.